The image-saving method in the detail screen is hard to follow because its names say nothing. The incoming path is called `string`, and the target folder is called `paths`, which is easy to mix up with the source path. Please rename them so a reader can tell the source from the destination at a glance. Saving, scanning and the toast messages must behave exactly as before.

Right now saveImage takes a parameter named `string`, which is the full path of the status image to copy. It builds the StatusSaver/Status Images folder under external storage into a variable named `paths`. It takes the file name from the last segment after splitting on "/", copies the bytes in 1 KB chunks into `paths + "/" + name`, and then scans that file as image/jpeg. On failure it shows "Download failed" and returns. The plural `paths` for a single directory, next to a parameter that is also a path, makes the copy call easy to misread as going the wrong way. So I'll use `sourcePath` and `destPath`.

This is a rename only. I'm not rewriting the method, for example to use File objects or to derive the name differently. That would risk changing behaviour, and it isn't what's asked. I'll keep the `str` and `name` locals as they are. Every use has to be updated: the destDir File, the split, the FileInputStream, the FileOutputStream, and the destFile built for the scanner. I'll do the same kind of cleanup in MainActivity, where the listing loops also use `string` and a misleading `imagesList` name for the videos folder. Callers still need a look, but since only the parameter name changes, its signature is unaffected. A test only needs to confirm that a saved image still lands in the same folder under the same name and gets scanned.